With keep-ratio on, a video is not fitted to its real decoded size inside the requested rectangle. When the rectangle has exactly the video's aspect ratio, the visible size is not updated to fill it. Letterboxing should follow the stream's dimensions, and the video test should check both cases.

As far as I can tell, EasyuiExoPlayer never learns the stream's dimensions from ExoPlayer. It does not override onVideoSizeChanged, so mVideoWidth and mVideoHeight are probably never set from the decoded video, and fixSize works from whatever they already hold. fixSize also has a gap. It picks a branch with leftWidth > rightWidth and then leftWidth < rightWidth. When the two are equal, neither branch runs, so mVisibleWidth and mVisibleHeight keep stale values instead of filling the rectangle. I'll override onVideoSizeChanged to record the size and call fixSize. I'll also turn the second comparison into a plain else, so an equal ratio takes the fit-to-height branch, which then gives exactly the rectangle's size.

In VideoTest, Robolectric won't decode anything, so I'll fetch the wrapper from the helper's sVideoViews field by reflection and call onVideoSizeChanged directly with 1920×1080 after enabling keep-ratio. On the rectangle the test already set up, that should give a height of 168 and a top margin of 36. Moving the rectangle to 0, 0, 320×180, which is the same ratio, should give a width of 320 and a left margin of 0. That pins the equal-ratio branch.